When the people list adds or removes a bookmark, the server's response can be handled more than once after the screen has been set up again. Each bookmark result should be handled exactly once, however many times the list has been shown, so users see one outcome per tap.

Today each setup of the add and remove bookmark calls in PeopleDelegateFragment registers a fresh PeopleBookmarkResponseObserver on the activity, not on the fragment. The call to removeObservers(this) just before it names the fragment as owner, so it probably removes nothing that was registered against the activity. Each time the fragment sets up again, another observer stays attached, and one response then runs through every one of them. I could move the owner to the fragment or its view lifecycle. The comment says the activity owner is deliberate, though, so I keep it. Instead I pass one shared handler: ApiResponseObserver.responseHandler for add and ErrorCallbacks.responseHandler for remove. LiveData ignores a second observe call with the same observer instance and the same owner, so repeated setup adds nothing.

The shared handlers must not keep a reference to one fragment instance. I still need to check what each handler does compared with PeopleBookmarkResponseObserver. I also need to check that the same instance is never observed with a different lifecycle owner, because LiveData rejects that. A test should set up the fragment twice, deliver one add response and one remove response, and check that each is handled once.